The payment and profile views dim their disabled controls through two different pairs of alpha constants in RiderConsts: the misspelled APLHA_NORMAL/APLHA_LOW pair in one place, ENABLED_ALPHA/DISABLED_ALPHA in another. Disabled controls should use one shared pair of values, so they dim the same way everywhere and are easier to maintain.

In BaseProfilePaymentView, setCreditCardsEnabled sets the alpha of creditCardIcon and paymentArrow, and setProfilesEnabled sets the alpha of profileLogo. Both pick between RiderConsts.APLHA_NORMAL and RiderConsts.APLHA_LOW. ProfilePaymentView.setCreditCardEnabled does the same job for creditCardIcon2 and creditCardInfoView, but it uses RiderConsts.ENABLED_ALPHA and DISABLED_ALPHA. Those two pairs may not even hold the same values. I will point all of these callers at one pair, fullAlpha and lowAlpha. The method bodies keep their current shape, and only the constants they read change. I considered keeping one of the old pairs instead, but one name is misspelled and the naming style differs from the new pair, so a single new pair is cleaner.

The comment in setCreditCardsEnabled says it only dims and never blocks clicks, and that stays true. The subclass still calls setClickable itself. RiderConsts needs the new fields. Other users of the old constants probably exist elsewhere and need a search before the old constants are removed. A test should check that each view's alpha equals fullAlpha when enabled and lowAlpha when disabled.